In the live room, the chat list can leave its newest message hidden or partly covered by the tools and gift buttons at the bottom. A combo-gift slot may also fail to show its count badge at a visible size. Both should be fixed, and each test should start clean. Tests should not reuse a gift list cached from an earlier test's backend.

The existing test checks the combo-gift case: two viewers send "g1", both slots become visible, the first slot is fully opaque, and the received points go up by 12. It never checks that the slot's count badge (gift_num_Img) is actually shown and laid out with a width above zero. It also never checks that its tag holds the combo count of 10. Nothing checks where the chat list im_msg_items sits relative to the bottom controls. So a newest line that is clipped, or that sits under the topView of the tools bar or of giftInfo, passes unnoticed. I will assert both. I wait until the list's last visible position is the final item. Then I take the newest child's on-screen bottom and require it to be no lower than the top of each button.

The gift icons point at a specific backend, but the process keeps one GiftHelper instance. So in the shared teardown in AppTestCase I clear its static "me" field by reflection, letting each test load gifts from its own backend. Setting it to null probably forces a fresh fetch on next use, which is worth confirming.